In the create/edit form test, the create can start while the row's sub-form sheet is still open after Done is tapped, which makes the test flaky. The test should only press the create action once that sheet has actually closed, so it passes reliably.

The test types "Sam Carter" into the sheet's Visitor Name field and taps done_sub_form_tv. It then clicks action_button straight away and waits for the activity to finish. Dismissing a SubFormBottomSheet probably goes through the fragment manager asynchronously, so the sheet can still be attached when the action button is clicked. The create then may run against a form whose sub-form row has not been handed back yet. Adding a fixed delay would be brittle. The testsupport package already offers waitUntil next to waitFor, so I am using it, with the condition that supportFragmentManager.fragments holds no SubFormBottomSheet. The only change is the new import and one wait before the click.

A related fix in the test support makes freshProcess wait until no other thread is still building CyvalixUtil, HeaderUtil or the database instance, and the synchronization on KeyStoreHelper's seal and open is dropped. That change sits beside this one, and I still need to check that the two together keep the create request carrying its token. The test should pin down that the create only starts once the sheet is gone, and that the screen then finishes.